Event wrapper classes such as ParkingEventNotice null-check their constructor argument and compare fields in equals through a helper class, uj.b_2, whose method names w and i reveal nothing. Readers have to look the helper up to know what these calls do. They should read as plain, standard not-null and equality checks, with unchanged behaviour, in this class and in its siblings.

Right now the ParkingEventNotice constructor calls b_2.w(event, "event") to reject a null event, since hashCode dereferences the field without a check. Its equals calls b_2.i to compare this.event with the other instance's event. Both calls work, but the names w and i say nothing, so anyone reading the class has to go and look at b_2. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual, with the same argument shape and obvious meaning. I will switch to those, keeping the "event" name argument and the comment about hashCode. I prefer this to Objects.requireNonNull or Objects.equals because the sibling classes use the Kotlin helpers too, and because checkNotNullParameter takes a parameter name rather than a free-form message.

The same edit has to go into the sibling wrappers: SendEventEvent, ProcessEventAction, SendEventAction, the shop-detail click events and the idle actions. In each one I change the import or the fully qualified calls. I still need to check that b_2.w and b_2.i really match these Intrinsics methods, including null handling in areEqual. A test should check three things: a null argument is rejected, two notices wrapping equal events compare equal, and two notices wrapping different events do not.